Several Robolectric test classes open with the same five-line setup: close the local ebt.db database, delete its file, reinitialise the db version loader, and rebuild the app's tables. Each copy has to be kept in step by hand, and each drags in the same imports. The setup should live in one shared place and be called the same way from every test, with no change in how tests behave.

Right now the @Before of LegacyDesignTest gets the AppContext from RuntimeEnvironment. It calls DatabaseManager.getInstance(app).closeCompetely(), deletes the file at PathConfig.EBT_DB_FILE_PATH, runs DbVersionLoader.init(app), and then calls new DataBaseUpdate(app).updateEbtDataBase(). After that it takes the DaoSession and inserts a cCompany row. LegacyDialogsTest, LegacySendTest, LegacyListTest, CustomModuleTest and CardProviderTest repeat the same sequence almost word for word. The natural home for it is a static helper on Screens that returns the AppContext, because many of these classes already extend Screens or ProposalScreens and can call it unqualified. Classes that don't extend it, such as CardProviderTest and CustomModuleTest, can call it as Screens.freshLocalDatabase(). I keep the order exactly as it is. The connection has to be fully closed before the file is deleted, and the version loader must be set up before the tables are rebuilt.

In this file the call replaces the five lines, and the returned app still feeds getDaoSession and the insert. Imports of DataBaseUpdate, DbVersionLoader and PathConfig go away. DatabaseManager stays because the insert uses it. I'm unsure whether File and RuntimeEnvironment are still used elsewhere in this class, so I'll leave them and check. No new test is needed. The existing suites passing unchanged is what shows the helper behaves the same as the copies it replaces.